The measurement-selection dialog's result code uses short, meaningless names: StringUtils.n, dialog.w().e0 and dialog.I0(false, false). Nobody can tell what it does, and it doesn't match the rest of the code, which is moving to the plain androidx fragment API. It should read clearly and behave exactly as before.

SelectionResultTask builds a Bundle with the node-def id plus the paramId-prefixed "_suffix" and "_uom" entries, and it logs through StringUtils.n. It then hands the bundle off through dialog.w().e0(requestKey, bundle) and closes the dialog with dialog.I0(false, false). Those names are unclear. Sibling code that follows the same send-then-close pattern, such as the DelayedReturnRunnable classes, now uses getParentFragmentManager().setFragmentResult and dismiss(). ConfigResultListener now registers through setFragmentResultListener. So I read w() as the parent fragment manager, e0 as setFragmentResult, and I0 as a plain dismiss. The builder helper in the other files is StringUtils.newBuilder.

I'll make this class match the others rather than wrap the odd calls in helpers. Wrapping would keep the opaque names alive. The order matters and stays the same: set the result first, then dismiss, so listeners registered under requestKey still get the bundle. The StringUtils import should probably point at common.text, as in the sibling files, but that still needs a look. A test should check that the result arrives under requestKey with the paramId_suffix and paramId_uom values, and that the dialog then closes.